Several test classes carry their own private copies of the same view helpers. Each has its own way to find a shown text, tap it, read a TextView by id, and post an action to the replacement server. The copies have drifted apart. One taps the found text directly, while another climbs to the nearest clickable parent. Each caller has to build the server URL itself, and a failed server reply goes unnoticed until later. I want one shared set of helpers that every test uses. Taps should behave like real touches, and a server action that does not succeed should fail the test at once.

Today the shared test helper starts the replacement server, points the app at it, and offers a wait that runs the main looper. Its post method takes a URL, an action and a req JSON, and it returns whatever JSON comes back. It never checks the reply's result field. Each test class then wraps it in its own way. Booking builds the URL from server.baseUrl() plus "api/customer", and AboutTest passes its own base. Alongside that, Ui, Booking and FlightStatusTest each define their own find, click and text helpers, and AboutTest has a showsText that matches substrings whether or not the view is shown.

These copies are not equivalent, which is the real problem. Booking's click calls performClick on the found TextView itself. The search Ui settles first, then walks up to the nearest clickable parent, which is what a real touch does. A test can pass in one package and fail in another for reasons that have nothing to do with the app. Also, post can hand back a failed reply, and a later getIntValue("CustomerId") quietly yields a wrong value far from the cause.

So I'm moving find, click and the two text overloads into the shared helper and taking Ui's behaviour as the standard. find only matches a shown TextView with exactly the given text. click walks up to a clickable ancestor. Ui's click called a local settle() first. I'll have the shared click idle the main looper for 500 ms so layout has happened before the search. I'm not pulling in a JUnit assertion there, so a missing text throws AssertionError("no " + text + " shown") directly. post drops its URL argument and always uses server.baseUrl(). That is probably what the app's APIClient targets, but I still need to check that the callers' old "api/customer" path isn't needed. post also throws an AssertionError with the action and the reply's notice whenever result isn't 1. I considered keeping a separate lenient post for tests that expect failure, but none of the callers I'm changing read a failure reply.

Callers must follow. Ui drops its copies and calls TestServer.find in tapDay. Booking drops its post wrapper, find, click and text, and static-imports click and post. Its submit now passes the passenger picker view as the root instead of an activity and an id. AboutTest drops showsText. Its update-prompt check becomes an exact read of R.id.tv_msg, and the page checks compare titles instead of searching for body text. FlightStatusTest imports text statically. Other test files probably hold similar copies and need a look too.

The existing tests are the check. The booking submit should still pick 张三 through the clickable parent. The registration posts should still return a CustomerId. Any server action that fails in a test should now report the action name and the server's notice, rather than a puzzling later assertion.